In the product file list, a failed response while loading page 1 can leave stale rows visible instead of the empty layout, even though the comment says a first-page load should show the empty layout. Also, in choose mode, pull-to-load-more stays enabled after a successful page, but it should be turned off there.

In the branch for a non-zero code, the code shows the empty layout when `code == 0 || !loadingMore`. Otherwise it only toasts and keeps the existing rows. The comment says a first-page load should show the empty layout. But `loadingMore` alone does not always mean the first page. Probably it can still be true while `pageIndex` is 1, for example after a refresh that follows a load-more. In that case old rows stay on screen for what is really a first-page failure. I'll add `pageIndex == 1` as a third condition. A page-1 failure then always shows the empty layout, and load-more failures on later pages still keep their rows.

In the success branch, `setPullLoadEnable(true)` ignores `chooseMode`. Passing `!chooseMode` turns pull-to-load off in choose mode. A test should cover a page-1 error while `loadingMore` is set, a page-2 error that keeps the rows, and the pull-load state in choose mode and in normal mode.